When the craft guide's bundled items data is damaged, the item, mob, biome and finder screens should not crash or show a broken page. Each one should tell the user "Something went wrong" with a toast and close itself. This matters because a bad data file should degrade cleanly rather than take the app down. I want a regression test that guarantees this behaviour for all four screens.

The guide's screens all draw on data held by the `CraftDataManager` singleton. That singleton reads the craft-guide JSON from the assets into a private `files` map keyed by name. Damaging a real asset under Robolectric is awkward. So I call `init` with `RuntimeEnvironment.getApplication()` first, then reach into `files` by reflection and put `"[1]"` under `"items"`. That value is valid JSON, but it is an array of numbers rather than entry objects. It therefore tests the shape failure, not just a syntax error. I should check that `init` will not reload the map when a screen starts. If it did, my damaged value would be thrown away. Because the manager is shared across tests, I keep the original string and put it back in a `finally` block, so later tests still see clean data.

I start `ActivityItem` with name "Torch", `ActivityMob` with "Zombie", `ActivityBiome` with "Desert", and `ActivityFinder` with a null "type". Each must report `isFinishing()`. The latest toast must read "Something went wrong", and `ShadowToast.shownToastCount()` must be exactly 4. That pins down four toasts in total, though not that each screen showed exactly one. Each of these activities probably needs its data loading guarded so it shows the message and finishes. That still needs a look screen by screen.